On the region statistics screen for notify tasks, if the server returns no rows for the selected region, the chart page never loads. The user sees nothing and gets no explanation. If the statistics reply cannot be parsed, the error is only written to the log and the user is not told. Also, switching to the large-version list shows the wrong toggle image. The wanted outcome is that an empty result still opens the chart, just with no data, and that a parse failure shows the user a visible message. The toggle image should match the list now on screen.

Today each row of the reply appends its value and a trailing ";" to five strings: names, nosigncount, alreadysigncount, nonotifycount1 and alreadynotifycount. After the loop, each string is cut with substring(0, length() - 1). When jsonArray is empty, every string is empty, so the first cut throws. The catch only calls printStackTrace, so the chart is never loaded and the user sees nothing. I want the trimming to run only when jsonArray.length() > 0. That leaves the empty strings as they are, and the chart loads with no data. I could check each string's length on its own, but one check on the row count is simpler. It also keeps the five series in step, since they are probably all filled in the same loop pass. That assumption is worth confirming while I'm in the loop. With at least one row, the result is unchanged: the trailing separator is dropped.

Other failures, such as malformed JSON or a missing field, still go to the catch. There I want to show a long Toast in addition to the stack trace, so the failure is visible. I still need to confirm that this block runs on a thread with a Looper, probably a Handler on the main thread; otherwise the Toast itself would fail. The code after the catch, which closes the progress indicator after the two-second delay, keeps running as before.

Separately, the branch that makes mRelativeLayoutLargeList visible sets the toggle background to change2. I'm switching it to change1. I should check the branches for the other layouts so each view ends up with a consistent image.

A test should cover three cases. An empty array must load the chart with empty series and show no toast. A single row must give each series without a trailing ";". Unparseable input must show the toast.